The dossier-list filter observer depends on an unclear `b.o.v` interface and its `a` callback. It reaches into the fragment through a static helper that takes the fragment as an argument. It should plug into the standard AndroidX LiveData observer contract and call the fragment directly. This keeps it consistent with the other list and home observers being brought in line.

Today `FilterValuesObserver<T>` implements `b.o.v`, which is unclear. Its `a(Object)` callback ignores the emitted value and calls `DossierListFragment.getViewModel(fragment).loadDossiers()`, so any filter change reloads the list. The type parameter `T` is never used. I want the class to implement `androidx.lifecycle.Observer<Object>` and override `onChanged`. That way the real LiveData framework dispatches to it, and it can be registered like any ordinary observer. I also want it to call `fragment.getViewModel()` as an instance method instead of the static accessor. I am dropping the unused generic because it adds nothing.

The behaviour must stay identical. The value is still ignored, and every emission triggers exactly one `loadDossiers()`, including a null emission. `DossierListFragment` probably needs to expose `getViewModel()` as accessible from this package, and that still needs a look. The sibling observers need the same treatment so everything compiles against one interface. A test should post values to the filter LiveData, including null, and check that `loadDossiers` runs once per change.